The meetings screen sometimes keeps showing a stale list. Another part of the app asks for a refetch, but if that fetch fails or the user leaves the screen before it finishes, the request is forgotten and the old data stays until something else triggers a reload. Leaving mid-fetch can also crash the app. The search bar's tracked state can also disagree with what is actually on screen after the bar is hidden. The refetch request should last until a fetch actually succeeds.

In onResume, when the static Utils.isMeetingDataChanged is true, I call getMeetingListData(true) and then clear the flag right away. The existing comment already admits this: the flag is cleared when the request starts, not when it completes. So a failed call (ex != null in the meetings list callback) or an interrupted one loses the refetch request. The fix is to move the reset into the success branch, next to where meetingList is cleared and refilled. I could instead reset it in a completion path that covers both outcomes, but that brings back the same loss on failure. Now each later onResume retries until one fetch succeeds. That is the point, but it also means a network that keeps failing leads to a fetch on every resume. That seems acceptable.

Because fetches can now outlive the screen more often, the success callback of checkInternetNew has to handle the fragment being detached. Right now it calls getActivity().runOnUiThread without a check, which would throw if the activity is gone. I'll return early when getActivity() is null. Separately, both places that call showHideSearchBar(false) leave isSearchShowing unchanged, so the field can say the search is visible when it is hidden. I'll set it to false at both sites. A test should check three things: the flag stays true after a failed fetch, it becomes false after a successful one, and a ping that succeeds after detach does not crash.